NVR channels in the device list should get a star so users can mark and unmark favourites on the phone. Reworking the device model for this must not break deep search results, which still need to save and restore their device and thumbnail when passed around.

The parcel constructor of DeepSearchResult reads an int flag before each nullable field. For the device it calls DeviceItem.CREATOR.createFromParcel, and it reads the thumbnail with Thumbnail.CREATOR without a flag. DeviceItem and Thumbnail are probably moving to Parcelize-generated parceling as part of the favourites work. If so, the hand-written CREATOR references will stop compiling. I could add companion CREATOR objects back by hand, but that duplicates what the plugin generates and can drift from it. Calling kotlinx.parcelize's parcelableCreator<DeviceItem>() and parcelableCreator<Thumbnail>() reaches the generated creator directly.

LicenseThumbnail and FaceThumbnail keep their CREATOR calls for now. The flag-then-object convention and the read order stay the same, so writeToParcel must still match. I need to check that the write side writes DeviceItem and Thumbnail in a form the generated creators can read back. A test should round-trip a DeepSearchResult through a Parcel, once with a null device and once with a non-null one, and compare the device, thumbnail and the fields after them.